Tidy up two awkward spots in MainActivity's WebView setup and button handling. Inside the settings block, the cache mode is set by looking the WebView up again instead of using the settings being configured. The click handler also takes an untyped target and casts it on every click. Both should read cleanly and be type-checked at compile time, with behaviour unchanged.

Inside the block that configures the WebView settings, every property such as domStorageEnabled and mixedContentMode is set directly on the receiver, except cacheMode. That one is set through findViewById<WebView>(R.id.webview).settings. It probably resolves to the same settings object, but it repeats a view lookup and hides the fact that it is the same receiver. Setting cacheMode directly keeps LOAD_DEFAULT and makes the block consistent.

ButtonClickHandler takes its target as Any and casts it to MainActivity inside onClick. If something other than an activity were passed, that would only fail at runtime, on the first click. I'm typing the constructor parameter as MainActivity and dropping the cast. The onClick branches, like loading the portal URL or calling handleBack, keep using the same activity reference. Any place that builds ButtonClickHandler needs a look to confirm it passes a MainActivity, but it probably does already, since the cast would have crashed otherwise. There is no behaviour change to test. A compile, plus a quick check that the buttons still navigate and caching still works, is enough.